The oil discount list goes wrong when paging fails. Any failed or empty load-more still leaves the page index advanced, so the next pull asks for the page after it and skips data. A failed request also leaves the refresh spinner running. Callers are notified before the new rows are in the list, so they show stale data. Paging should retry the same page, the spinner should stop, and callers should see the updated list.

Right now the success handler calls onCallBackListener before merging the response into mList, so callers that refresh their adapter from mList display the previous contents. On load-more, page is raised before the request. Only a non-empty reply resyncs it from page_old. An empty later page leaves page advanced. onFailure never touches page and never stops the refresh layout, so the spinner hangs and the next load-more skips a page. The fix is to move the listener call after the merge, to reset page to page_old both for an empty later page and in onFailure, and to call finishRefresh and finishLoadmore on mRefreshlayout behind a null check.

I reset to page_old rather than decrementing page, because page_old already counts pages actually received and is the value the success path uses. Resetting in onFailure is harmless on a first load, where both are 0. The sibling activities get the same reordering. Their callbacks also have to initialise the adapter when an earlier first load failed. Any other caller that reads mList in its listener probably needs a look. Tests should pin down that an empty or failed load-more requests the same page next, and that the callback sees the merged list.